The purchase verification and product lookup code throws IapException with bare integer codes such as 4, 5, 6 and 9. A reader cannot tell what each code means. The goal is for every throw site to state its error category by name, while callers keep receiving the same code values.

In the non-reserved verify task, a payload whose user does not match the current userId throws an IapException with the literal 6 and "Purchase made with another user ID." The same literal appears in the reserved task's app-or-user mismatch and in the InterruptedException paths of the Google product manager. Codes 4, 5 and 9 are spread the same way across the OneStore client, the fetch-details task and the update task. IapResult already carries these codes, so I will reference its named constants: the unknown-error code here, and the product-not-available, developer-error and service-user-not-set codes elsewhere. I will add the IapResult import where a file lacks it.

I am choosing named constants over a local helper or enum for the verify tasks, so that every module uses one source of truth. This is only a readability change, and the value stays the same as long as the unknown-error constant equals 6, which I still need to confirm. A test should assert that a user mismatch still produces code 6 and the same message.